Callers of StrUtil.moneyFormat pick the sign with parameter names that differ from call site to call site. In this file it is positive and flag, elsewhere it is outFlag, report, plusSign, minusSign and requireSymbol, and the value parameter is called v. Nobody can tell which name adds a minus and which a plus. I want the sign options to read the same everywhere and say what they do.

When Bill builds its display model, the pay branch calls StrUtil.moneyFormat with positive = true, the income branch passes flag = true, and the transfer branch passes the net amount as v = newV2. The comment next to them even says the two branches differ only in "positive versus flag". Neither name tells a reader which one prefixes a minus. Other holders use yet more names for what are probably the same two behaviours. That is the core problem: the formatting helper's option names are opaque and inconsistent.

I'm renaming the options to addMinus and addPlus, and the value parameter to dValue, and I'm using those names at every call site. Keeping the positional call, or adding aliases, would leave the confusion in place. In this file, pay maps to addMinus, income to addPlus, and transfer takes dValue. The comment has to change to match. doubleOrIntFormat gets the same renaming, with addPlus and addMinus. Callers that pass a Float or Int now convert to Double, which suggests the helpers' numeric signatures are being narrowed too. A test should check that pay renders with a leading minus, income with a plus, and transfer with no sign, still computed as amount minus service charge plus discount.